The statistics screen for the Tk248 records reaches the database through a `getInstance()` accessor that probably no longer matches how the database singleton is exposed. The screen should build and read its monthly and per-category totals from the same shared database instance the other screens use.

`loadData` in `Tk248StatisticsViewModel` calls `Tk248Database.getInstance().tk248Dao()` in two places. The first is `queryByMonth`, which builds the month total and the set of categories. The second, inside the `classifySet.forEach` loop, is `queryByMonthAndClassify`, which sums each category. Elsewhere, `Tk248ClassifyViewModel` already reaches the database through the `instance` property. That suggests the singleton is meant to be read as a property, and the method-style call here is probably the odd one out. I'll switch both call sites to `Tk248Database.instance`. The queries, `userPhone` and `currentMonth` stay exactly as they are.

I could add a `getInstance()` wrapper on the database class instead. I'd rather keep one accessor, since the home and add view models and the `Tk246` and `Tk245` databases are being moved to `instance` in the same way, and classify already uses it. `LoginManager.getInstance()` stays unchanged, because it is still called that way elsewhere. A test should check that a month's category sums still add up to the month total, and that the statistics view model compiles and loads against the shared database.